The update screen no longer builds against the newer Google Play Billing Library that the project is moving to. The library has dropped the no-argument way of enabling pending purchases. Its product-details callback now hands back a wrapper object instead of the list itself. Our billing setup and both product queries, for in-app items and for subscriptions, need to work with the new library. Prices and buy buttons must keep showing as they do today, and pending one-time purchases must stay supported.

Today `startBillingConnection` builds the `BillingClient` with a bare `enablePendingPurchases()`. The newer library removes that form and expects a params object. Without it, pending one-time purchases would also go unsupported, so I pass `PendingPurchasesParams` built with `enableOneTimeProducts()`. I leave prepaid subscription pending purchases off, because this screen only needs what the old call gave us.

The other break is in the two `queryProductDetailsAsync` callbacks. One fills in prices keyed by `productId + "_price"` for "inapp" products. The other takes the first "subs" detail into `skuDetails` and updates the buy button. Both treat the second lambda parameter as the list itself. With the new signature, that parameter is a result object. I could rewrite every use site. Renaming the parameter to `productDetails` and pulling `productDetailsList` into a local `detailsList` is less churn, and it keeps the existing null and empty checks and the body logic unchanged.

I should check whether `productDetailsList` can be null in this version. The existing `detailsList != null` and `isNullOrEmpty()` checks already cope with that. I also need to confirm the Gradle dependency bump and any other billing call sites, such as purchase queries or acknowledgements, that may have changed signatures. A test should pin down that both queries still fill prices and the buy button from returned details. It should also check that a non-zero response code or an empty list leaves the UI untouched.